The shop scene's flag named `busy` does not mean "busy". It is true when the rewarded-video bonus is due, meaning the cooldown has elapsed, and false during the cooldown. Readers misread the ad icon and bonus logic because of it. The flag should carry a name that says what it means, with no change in behaviour.

In ShopScene, `busy` is set to true by GameUpdateHandler once the time since `timeVideoAwardPresented` reaches `cooldownMillis`. It is set to false inside that cooldown window, and claimBonus clears it before paying out `pendingBonus`. UpdateAlphaTask and UiUpdateTask read it to decide whether `panelIcon` gets full alpha or 0.25. DialogTask reads it to decide whether to start the ad flow. The DialogTask comment already says "the shop's bonus is due (busy)". In every place, the flag means "bonus due", not "in progress". I am renaming the field to `bonusDue` rather than adding a comment, because the name is read at every one of those sites.

This is a pure rename, so every reader and writer has to change together. That covers claimBonus, GameUpdateHandler, both alpha tasks and DialogTask. The comments that mention busy get updated too. MenusTest and AdFlowsTest access the field directly, so they move to `bonusDue`. Their existing assertions still pin the behaviour: the flag is false during the countdown, the test waits until the bonus is due and an ad is loaded, and the flag is false after a claim.